The shared list-fragment base class is untyped. Every subclass receives a plain BaseInfo and hands back a raw adapter and presenter, so each one casts, for example to CommentList, HotListInfo, UnityHotListCont or AllCourses. A wrong cast only fails at runtime. The same "data arrived" hook also goes by different names in different screens, and the lifecycle and refresh hooks drift in the same way. I want the base class to carry each screen's data, adapter and presenter types, so the compiler checks them. All list screens, including the Pengyouquan detail page, should then override the same hooks under the same names.

The Pengyouquan detail page fragment extends RecyclerFragment with no type arguments. Its onDataLoaded takes a BaseInfo and casts it to CommentList before calling onCommentListLoaded. createAdapter does the same cast before buildAdapter. canShowAd returns a bare RecyclerPresenter. The other list screens follow the same pattern: GovHotListFragment casts in showInfo, HaveBoughtContentFragment casts in onDataReceived, and the hot-search and today-hot-news fragments cast to HotListInfo. Nothing checks at compile time that a screen's presenter delivers the type the screen casts to. The hook names also differ from screen to screen for what is the same event.

The base class is being made generic over the data type, the adapter type and the presenter type, and its hooks now have one name each. So this fragment becomes RecyclerFragment<CommentList, PengyouquanDetailPageAdapter, PengyouquanDetailPagePresenter>. onDataLoaded and createAdapter take CommentList directly, createAdapter returns PengyouquanDetailPageAdapter, and canShowAd returns PengyouquanDetailPagePresenter. That only compiles if attachAutoTinyView and buildAdapter already return those concrete types, which I expect but still need to confirm. I chose a generic base over keeping the raw class with a typed helper in each subclass because the casts are spread across many fragments. Putting the types on the base class removes them all at once and also types the inherited presenter and adapter fields.

The base renames reach into this file in a few places. In onDataChanged and onActivityResult the fragment chooses between refreshing and first loading, depending on whether adapter is null. The refresh path now calls refreshDelayed instead of autoRefresh. The first-load path calls presenter.start() directly instead of startLoading. The presenter should exist by the time either path runs, but I want to check when the base creates it, because a null presenter here would crash the first load. bindView is public in the base now, so the override has to widen to public as well.

The click handlers onTopBackClick, onTopOtherClick, onUserContainerClick, onPostCommentClick and onShareClick go from private to package-private. GovHotListFragment's onErrorClick gets the same treatment, so this looks like a convention for view click handlers across these screens. Package-private lets tests in the same package call them. In refreshPlayerIfVisible, DeletePengyouquanConfirmFragment's listener setter is now called setLoadingCallback, and it still takes an EmptyListener, so that call site follows the rename. The explicit (PengyouquanDetailPagePresenter) casts around postDelayed and deleteComment become redundant once presenter is typed. They still compile, so I can clean them up separately.

Some edge cases need care. The first is GovHotListFragment's showHotList. It deliberately calls the super version of the data hook to avoid recursing into its own override, and that super call has to follow the new name. The second is TodayHotNewsListFragment's applyData, which has the same situation with the load-finished hook. The third is onResumeAds turning into a plain onResume override. That code reads getArguments() and now runs on every resume, which I believe matches the old behaviour, but it is worth a glance. Any other subclass or caller that relies on the old names also needs updating.

A test should check three things. Loading a CommentList reaches onCommentListLoaded without a cast. A first load with no adapter starts the presenter, while a reload with an adapter triggers a delayed refresh. After onActivityResult with RESULT true, both the refresh and the 300 ms refreshNow still happen. It should also confirm that the delete confirmation still calls deleteComment with contId.